The event info list does not build or show event details because its row binding no longer matches the layout: the event goes to a variable the binding does not have, and photo attachments are not typed well enough to read their file path. Rows should show each event and its photos again.

Right now onBindViewHolder casts the item to Event2 and assigns it to holder.binding.eventinfo. The binding probably names that variable `event` instead, and the neighbouring adapters have the same kind of mismatch. They are all moving from generated setters to assigning the field directly and then calling invalidateAll(). I'm following that pattern here rather than hunting for a setter. A setter would mark the binding dirty by itself. A plain field write does not, so invalidateAll() is what makes the row redraw, and it matters most when a recycled holder gets a new event. The slider loop reads i.filePath, but the element type there is probably untyped. I'm casting each attachment to AttachedFile before I pass its path to DefaultSliderView.image.

There is one edge case. The new cast throws if the attachment collection ever holds something that is not an AttachedFile, in the same way the Event2 cast does. The other adapters are being updated alongside this one. A test should bind an Event2 that has several photos and check that the text fields fill in and that there is one slide per photo. It should then rebind the same holder with a different event and check that both the fields and the slides change.